The message class in `com.stepstone.base.util.message` is named `ErrorMessage`, but the same message path is used for things that are not errors. It should carry a neutral name, and every sink and sender should use it, so the message API reads honestly and can be used for general messages.

Today `SCOfferListLoaderExecutor` acts as a message sink. Its `onMessage(ErrorMessage errorMessage)` is empty, and its comment says error messages are received but ignored. `SCJobSearchActivity` builds `new ErrorMessage(value, 0)` when it has a stored value and no saved state. The type is renamed to `SCMessage`, which fits the SC prefix used on other project classes. Adding a second, separate type would leave two parallel paths, so I rename the one that exists and update each import and signature.

In this executor the change is only the import and the parameter type. The body stays empty. I keep the parameter name `errorMessage` and the comment as they are, to keep the edit small. The `MessageSink` interface probably declares `onMessage` with the old type, so it and every other implementer and sender must change in the same step, or the overrides will stop compiling. A build of the whole project is the real check. A test can confirm that `onMessage` accepts an `SCMessage` and has no side effects.